The link-bank card in the self-funding flow still uses the old component library: the legacy primary button, toolbar icon and dialog toolbar, the old heading and footnote text styles, and an old style for the footer blurb. Other self-funding screens are moving to the shared design-system atoms, molecules and text styles, so this card should do the same. It should look and behave as it does now: the same header icons, both dismissing it, the same texts and the same link action. That keeps the flow visually consistent and removes dependence on the deprecated components.

LinkBankDialog currently builds its header with DialogToolbar. It passes 12.dp twice, then ToolbarIcon.Action.Back and ToolbarIcon.Action.Close, each paired with onDismiss, all positionally. The title uses AppTypography.Heading.style, the subheading uses AppTypography.Heading.Subheading.style, the footer blurb uses Footnote.style, and the call to action is a PrimaryButton that calls onLink. The screen works. The problem is only that it depends on the legacy components, packages and theme while the sibling screens are migrating.

The design-system equivalents are TopNavBar from compose.molecule, NavType.Icon for the icons, ATMButton from app.ui.atom, AppTypography.TextStyles.headline and subheadline for the headings, and SecondaryTextStyles.subtitle for the footer text. I map one to one and change nothing else. Positional arguments still fit, because TopNavBar appears to take the same order: two paddings, then start icon, start action, end icon, end action. The intro dialog passes only the end side as named arguments (endNav, endAction), which suggests the start side has defaults, but both sides are needed here, so positional is fine. I keep the statusBarsPadding and navigationBarsPadding insets and the weighted spacers as they are, since the layout should not shift. The intro dialog gets the same swap, and DepositConfirmScreen picks up the renamed TopNavBar and TwoItemRow parameters.

The edge I want to check is visual drift. The new headline, subheadline and subtitle styles may not match the old heading and footnote styles in size or weight, so the card can look slightly different. A screenshot or UI test should confirm that the title, subheading and footer still render, that tapping either header icon calls onDismiss, and that the button calls onLink.